The dimension change handler in the estimate screen uses misleading member names. The material it edits is stored as `field`, and the pack price it copies from is stored as `range`. The constructor parameters are `actionDispatcher` and `i`. A reader has to trace each use to work out what these hold. Please give the fields and constructor parameters names that say what they are. The handler's behaviour must stay exactly as it is.

Today DimensionChangeHandler holds an EstimateStore, a Material and a PackPrice, plus an int index that picks the branch. For index 0, a non-null amount above 0.0 is dispatched as an IndexedAction with tag 8 carrying a new PackPrice. That PackPrice uses the amount as its pack size and keeps the existing unitPrice. The default branch passes any non-null Double on as the new unit price and keeps the existing packSize, with no lower bound. The comments already describe this. The trouble is the names. `field` and `range` read like UI or bounds concepts, but one is the material and the other is the captured pack price. The constructor argument `i` hides that it is the branch index.

I'll rename the fields to `material` and `packPrice`, and the constructor parameters to `dispatcher`, `material`, `packPrice` and `index`. Each then matches the field it assigns. The neighbouring handlers are getting the same cleanup, where `margins` becomes `params` and `loading`/`selection` become `addingRoom`/`editedRoom`, so this keeps them consistent. The fields are public, so any code that reads `field` or `range` directly needs a look and an update. Constructor callers are positional and unaffected. The branch logic, the zero check on index 0 and the tag 8 all stay untouched. A test should still pin down three things: 0.0 at index 0 dispatches nothing, 0.0 at index 1 dispatches, and each branch preserves the other PackPrice component.